The start example only prints the plugins registered on the engine. It never uses any of them, so it cannot show how the Firestore plugin behaves from the Dart side. I want the example to open a document's snapshot stream the way Dart does, listen to it, and then write that document. The events should then be printed, so anyone running the example can watch real Firestore traffic flow.

Right now StartExample builds the engine, loops over engine.getPlugins() and prints each class name. Nothing is exercised beyond registration. The new FirestorePluginTest already plays the Dart side of the plugins MainActivity registers. It makes a method call that returns an event channel name, registers a handler on that channel, sends "listen", and triggers writes. I'll mirror a trimmed version of that in the example instead of adding another test file. That keeps the example a readable demonstration rather than an assertion suite.

The flow starts by taking the DartRunner from engine.getDartExecutor(). I send "DocumentReference#snapshots" with path "rooms/r1" and includeMetadataChanges false, encoded with StandardCodec.encodeMethodCall. I then decode the reply envelope and take element 1 as the events channel name. The reply callback has to store into a captured array holder, since a lambda can't assign a local. I set a Dart handler on that channel that prints each decoded envelope, then send "listen" with null arguments. Next I reuse the args map, adding data {"name": "Rex"}, and send "DocumentReference#set". Snapshot events are probably delivered via the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(), or nothing would print. Reading reply[0] right after sendFromDart assumes the method-call reply arrives synchronously. The test's call() helper probably relies on the same thing, so that's worth a quick check. The example needs imports for Looper, shadowOf, the collections classes, DartRunner and StandardCodec.